When a user saves a new profile photo, the app sends the profile twice: first with the photo's hash, then with its uploaded address. These sends can reach the server out of order. A late hash can then overwrite the address, and friends never see the photo. The last send made should always be the one that stays.

Today editOrAddProfile hands each editProfile call to the shared request executor from MainApplication. Saving a photo sends the profile once with the hash and again with the address after the upload. Nothing orders those two sends, so if the first one is slow it can land after the second and leave the hash on the server. I don't want to make the shared request executor single-threaded, because other requests probably go through it too and would queue behind profile sends. A per-service single-thread ExecutorService held in a field, profileSends, gives ordering only where it is needed. Each call to editProfile blocks until it is done, so the sends finish in the order they were made. Retry handling and the IOException catch inside the task stay as they are.

The test should make hash-carrying profile sends slow on purpose. A forwarding local server that sleeps on profileedit requests whose form lacks an "img=http" address does this. The test counts the sends, waits for both, and then asserts that friends fetch a files address whose image decodes correctly.